Signing in by uid only saves the returned user to the cache. The steps that other sign-in paths run after a successful login are skipped. A uid sign-in should leave the app in the same logged-in state as any other sign-in, before the caller's callback fires.

On success, UidLoginResultListener casts the result to UserRespBean and calls UserCache.saveUser. It then reads the callback from its holder and, if one is set, passes it the user and getGid(). Caching alone is narrower than what a full login needs. I want this path to go through LoginModel.onLoginSuccess, so uid logins share one place for post-login work instead of repeating pieces of it here. I still need to check that onLoginSuccess saves the user. The existing comment promises that the callback already sees the cached user, and that ordering has to hold. The holder type also changes to UidLoginResultListener2; the name is unclear. The constructor and its callers have to follow, and probably so do other files.

A null callback still drops the result. The login-success handling, though, now runs even when nobody is listening. A test should check three things: after a successful response the user is cached, the login-success effects have run before onSuccess is called, and the gid from UserRespBean reaches the callback unchanged.